In the community chat there is no way to see the messages that mention me, to look up a channel's messages by text, or to see the files shared in a channel. People have to scroll the whole history to find what they want. The chat should offer a mentions list, a text search within a community's channel, and a channel details screen that lists recent files.

ChannelApi today wraps the channel endpoints the chat screen needs, such as members and markUnread. Each is a thin call through HttpClient into parse with a TypeToken. There is nothing for mentions, search or files, and the view model has no events to drive them. Mentions and search both return a page of messages, so I give both calls the same paging: a "before" cursor set to a createdAt value (an empty string when null, meaning start from the newest) plus a "limit" of PAGE_SIZE. Both return a MessagePage parsed from the root of the body with a null key, so the view model can share one search path that maps the result to success or error. Search also sends the text and the optional entityId and channelId, each defaulting to an empty string. Recent files follows the members pattern and unwraps a "files" array into AssetModel.

I still need to check that the server reads an empty "before" as "no cursor" and that it answers with a page object, not a keyed list. Tests should pin the query parameters and check that both null and non-null cursors page correctly.